On the new booking page, two everyday flows of the older sales screens are missing. The template's "unpaid bill" button does nothing, so a take-away order that was placed but not paid cannot be recalled, added to and settled in full. In Dine In, tables served as a whole cannot be picked several at once with a waiter, and a table that already has an order cannot be printed or reordered into that same order. Staff need both flows on this page. Each should update the existing order rather than create a new one, and tests should cover them.

Today MainBookingPageNew extends SalesScreenMobile and implements only the category, card and summary listeners. Nothing is wired to the template's unpaidbill view. There is no list of earlier order lines, and the table-level dine-in adapter has no listener on this screen. UnpaidBillMain declares no fields, so even a call to GET UnpaidBill would give the caller nothing to read. On the sending side, SalesScreenMobile builds the booking JSON and posts it straight through postData. Every bill from this screen therefore becomes a new order, with no tables or waiter beyond what the base class puts in and no way to go back to an existing order.

The root need is that a reorder must land on the order it came from, not on a new booking. I want one overridable hook, sendOrder(tabId, json, callback), in SalesScreenMobile that does exactly what the inline post does now. MainBookingPageNew overrides it to add its tables and waiter, and to put a reorder to its existing order. I could copy the whole payment path into the subclass instead, but that would duplicate split payment, the button disabling and the callback handling. A single seam keeps the base behaviour unchanged for the other screens. UnpaidBillMain gets a data list of UnpaidBillResponse so that UnpaidAdapter can show it. The screen also implements UnpaidReorderListener and TableLevelItemInterface, and exposes a reorderRecycler for the earlier lines above the bill's new ones.

The two flows settle differently, and the tests must pin that down. A take-away order is unpaid because its payment was begun but not finished. Reordering it and paying has to pay the whole order: the earlier lines plus the new ones, with the net amount covering both and the status moving to S. A dine-in table order stays open while food goes to the kitchen. Reordering it adds lines but leaves PaymentStatus at P. For table-level service, ticking the first table asks for a waiter and ticking a second does not. Both tables must end up linked to the order, and the second link must still carry the waiter's name. Printing a table's order with no printer configured should end in the "No printers found." alert rather than a crash.

What else needs a look: the waiter dialog and its adapter, the table-level adapter's print and recall controls, and whether the booking endpoint accepts a put to an existing OrderId. The recall of a table only makes sense once the table's order shows as present. The test idles the main looper for two seconds before reopening the tables, probably because the table state refreshes after a delay. I should confirm that delay in the code instead of guessing it.

For the unpaid test I post a take-away order of two Teas straight to booking. Its detail line needs the product's stock lot, so I read InwardDtlId from productCardList. I then open the unpaid list and check that its single row shows that order id. Reordering should show one earlier line with quantity 2. After a Bun is tapped and the bill paid, the pay result must be the same order id, with two detail lines and NetAmount 55. The status must be S, UnPaidBill must come back empty, and the no-printer alert must show.

For the dine-in test I create two tables of the AC type and one employee. I tap a Dosa, tick both tables and choose the waiter. The placed order should list the table names "T1 7422,T2 7422", carry the waiter name on the second link and have status P. Then I print and recall the first table, add a Tea and pay again. It must go to the same order id, now with two lines, a NetAmount of 120 and the status still P.